The shared widget tests cover the button, OTP view, switch, toolbar and empty-data layout, but nothing checks the delivery row that the driver's delivery lists use. Once inflated and filled with a store, a client, a status and an item count, the row should show the store name, the client name, a readable status label such as "Completed" and a count such as "3 items". Without a test, a regression in that row's binding would go unnoticed.

The existing tests build each widget with a Robolectric context, call onFinishInflate, set a value and read the bound view back. I want the same pattern for DriverDeliveriesItem. It sets a store name, client name, store avatar, DeliveryStatus.COMPLETED and an item count with CurrencyValue.ANY_COUNTRY, then reads storeLayout.tvName, contentLayout.tvName, titleText and paymentText. The row code probably refers to the store part as storeLayout and to the avatar as avatarView. So OrderInfoBinding needs storeLayout, pointing at the second LayoutBinding it already holds. LayoutBinding needs avatarView, aliasing imgAvatar. I'm aliasing existing fields, not adding new views. OrderInfoBinding also has to implement ViewBinding like LayoutBinding does. The row needs CurrencyValue, the market enum where France shows the courier's earning instead of the order price. OrderStatus describes list states, and the avatar needs a DestinationAvatarCircularImageView. The row probably calls that avatar's p method, which forwards to loadImage.

tvName is typed as View, so the test casts it to TextView. The avatar is called with an empty URL, and with no imageLoader set it should only show the letter, so no network work runs in the test. I use ANY_COUNTRY on purpose: it should show the item count, "3 items", rather than an earning. A FRANCE case could be added later. The test pins both names, the "Completed" label for COMPLETED, and the plural count text.